The sixth German–English dictionary table has R-entries with unrelated senses mixed in. Looking up "ray" gives "Samen", "reconcile" gives "Knoten", and "rehearsal" gives "Damm" and "Staudamm". Lookups for these words should return only real translations, so users are not misled by wrong meanings.

The data table in GermanEnglishDictionary6 has stray senses attached to many R-entries. "Rand" maps to "edge; sixth", "ray" lists "[der] Samen" before "Strahl", and "reconcile" carries "Knoten; knoten" before "versöhnen". "religious" opens with "Einkauf; Kauf", and "Recht" is defined twice, both times with "date" among the senses. These look like neighbouring entries that leaked in. The fix goes in the data, not the lookup logic. I strip the foreign senses and keep the genuine ones in their current order. For "Recht" I keep one entry as "right; justice; law" and drop the duplicate. I should also check that search still matches when a key appears only once.

A test should pin exact returned strings for a spread of cleaned words, in both directions where pairs exist, such as "religious"/"religiös" and "ruby"/"Rubin". It should also cover multi-sense results like "rubber", "resemble", "ringen" and "rundfrage", so that separators and article prefixes stay intact. The entries further down need the same pass so the test holds.